A tidy-up of the generated Dagger component that builds the LorleTec dependency graph. Several of the subcomponent implementation classes open with a stray blank line between the class declaration and their first member, which makes them inconsistent with the surrounding classes. One comment in the GetCategoryListJob injection also calls the category service source "the outer createCategoryService()", which is slightly misleading wording. The wanted result is consistent formatting at the top of these classes and a plainer comment, with no change to behaviour.

Four subcomponent classes open with an empty line right after their declaration and before the first member or its Javadoc: ShareActivitySubcomponentImpl, DeviceLogoutJobSubcomponentImpl, GetCategoryListJobSubcomponentImpl and UpdateProfileSettingsJobSubcomponentImpl. Other places in the file don't do this, so the blank line is just noise. I'll delete that leading blank line in each of the four and leave everything else alone. That includes the empty line inside the GetCategoryListJobSubcomponentImpl constructor body, which is a separate matter and not part of the class-opening pattern.

The comment in GetCategoryListJobSubcomponentImpl's inject path says the category service comes from "the outer createCategoryService()". The word "outer" suggests something about where that method is declared, and I'd rather not state that in a comment. The useful point is that it's a direct call and not a provider lookup, so every injection gets a fresh instance. I'll drop "the outer" and keep the rest of that sentence and the one after it. The code keeps calling injectCategoryService with createCategoryService() exactly as before, and injectAuthDataStore, injectAuthService and injectNewsApi are untouched.

None of this changes behaviour: no signatures, call order or provider use move. Since no other file needs updating, there's nothing new to test beyond confirming the project still compiles and that existing injection tests for these jobs and ShareActivity still pass. If I'm already in the file, it's probably worth a quick scan for other subcomponents with the same leading blank line so the formatting ends up uniform. I'm limiting this change to these four classes, though.